The callback interface used by the form edit field is misspelled as FormEditTextVieVInterface, which is confusing and hard to search for. The name should read correctly everywhere it is used, including the leave-apply screen and the other apply screens, so the code is clearer to maintain.

FormLeaveApplyActivity imports FormEditTextVieVInterface and implements it alongside View.OnClickListener. That interface is how FormEditBlockTextView hands taps on its overlay back to the hosting activity through onFormEditTextViewClick. The stray capital V in the type name is a typo, and it clashes with the correctly spelled method name it declares. Adding a second, correctly named interface and deprecating the old one would leave two names for the same thing, so I am doing a straight rename: the interface file moves to FormEditTextViewInterface, and the method signature stays exactly as it is.

Because Java won't compile against a stale type name, every user has to change at the same time. That means the import and implements clause in this activity, the same pair in the other form activities (OT, OT leave, attendance, transfer schedule, transfer holiday, business trip, BS apply), and the callBack field and setCallBack parameter in FormEditBlockTextView. Nothing changes at runtime, so a clean compile is the real test. I still need to search the project for any other reference to the old spelling, such as comments, proguard rules or tests.